Leaving the video player with Back while the stream availability check is still running causes trouble. When the check finishes later, it still acts on the closed activity. It can pop up the "Internet is not available!" dialog or try to start playback on a screen the user has already left. Once the player is gone, a late result should show nothing and play nothing.

Today onCreate starts a VideoStreamerAsyncTask and keeps no reference to it, so nothing can stop it once the activity finishes. The task runs on its own. If the probe fails after the user has pressed Back, its completion still reaches the dead activity and shows the failure dialog. A success probably reaches the VideoView the same way. I'll keep the task in a field when onCreate starts it and override onDestroy to call cancel(true) on it. A cancelled AsyncTask routes to onCancelled rather than onPostExecute, so neither the dialog nor playback runs. I chose onDestroy over onPause because pausing alone should not kill the check, and onCreate always creates the task, so the field is set by the time onDestroy runs. The interrupt from cancel(true) can break the reader loop in the task. Its reader should therefore be closed in a finally block, or the stream leaks on that path.

The test has to pin down the order. It stops the local server so the check would fail, and it uses an executor that holds the runnable instead of running it. Then it builds the activity, presses Back, and drives pause, stop and destroy. Only after that does it run the held task and idle the main looper. It asserts that no alert dialog was shown.